Picking a new theme in the settings has no visible effect on the main screen. It keeps its old colours until the activity is rebuilt for some other reason. The main screen should restyle itself right away when the user chooses a theme, so the choice feels applied.

Today MainActivity has no way to learn that the theme changed. It builds its pages from scene changes and never listens for settings events. Something probably posts a VoidEvent.THEME on the default EventBus when the user picks a theme. I will subscribe to that on the main thread and call recreate(). That is the simplest way to make a theme apply, because the theme is read when the activity inflates its views. Restyling each view by hand would be fragile.

I register in onStart and unregister in onStop, before calling super. That way a stopped activity does not recreate itself while it is hidden, and it does not leak through the bus. Two edge cases need care. The handler must ignore every other VoidEvent value. If the event fires while the activity is stopped, the new theme probably still applies when onCreate runs later, but that needs a look. A test should post VoidEvent.THEME while the activity is started and check that it recreates, and check that other VoidEvent values leave it alone.